The order list screen uses a hand-written adapter that re-implements item count, item lookup and item IDs, and returns items untyped. The same boilerplate is copied across several other list and grid screens. We want a leaner, typed adapter here, with the order list showing and behaving exactly as before.

Right now OrderAdapter extends BaseAdapter. It implements getCount as list.size(), getItem as list.get(position) returned as a plain Object, and getItemId as the position. All of that is what the framework's ArrayAdapter already does. I'll make OrderAdapter an ArrayAdapter<OrderData> whose no-argument constructor passes MyOrders.this, a resource id of 0 and the same list. Passing 0 is fine because the existing getView override still inflates its own rows.

ArrayAdapter keeps a reference to the list rather than a copy. Later changes to list plus notifyDataSetChanged should therefore behave as they did before. IDs stay position-based, so click handling that relies on the position or id is unaffected. getItem now returns OrderData, so any casts in getView or the item-click listener probably become redundant, and they still need a look.

The other activities get the identical swap, each with its own model type. A test should check that all orders appear, that tapping a row yields the right item, and that a refresh still updates the list.